The adapters and the bilties list screen are full of leftover, confusing local and field names. There is a field called billtiesDataListActivity1 when no second one exists. A parsed invoice date is called dateToMatchInString even though it is a Date, not a String. Other names are questjsonobject, intent1 and myListResponsel. Anyone reading or maintaining this code has to stop and work out whether the suffixes or odd words mean something. The names should describe what the values are, so the filtering and click-handling code is easier to follow. Behaviour must not change.

In DataListAdapter, the field holding the bilties list screen is named billtiesDataListActivity1. The constructor parameter it is assigned from is already called billtiesDataListActivity, and there is no other field it needs to be told apart from. That field is read in two places. One is getItemCount, where it is null-checked and showNOData is called with true or false depending on whether arrayOriginalList is empty. Another is the row click handler, which opens ShowBillityCAActivity when the field is non-null. In the date filter, the result of df.parse(modelDate) lands in a Date called dateToMatchInString, which reads as if it were still text. None of these names carries meaning through its suffix, so the problem is only clarity.

I'll rename the field to billtiesDataListActivity and the local to dateToMatch. With the field renamed, the constructor needs an explicit this. qualifier to assign it, since the parameter has the same name. Inside getItemCount, the click handler and the filter there is no same-named parameter or local, so the bare name still resolves to the field. I'll keep the date check as it is, including its inclusive ends. It treats a date equal to startDate or endDate as a match via equals, and a null parse result drops the row.

The same cleanup applies in sibling files so the naming is consistent. BankListAdapter has the identical billtiesDataListActivity1 field and the same showNOData branching. BankListAdapter and DataBillityListAdapter both parse the filter constraint into a JSONObject named questjsonobject. DataBillityListAdapter's click handler builds an Intent named intent1. BilltiesDataListActivity builds a list named myListResponsel before passing it to CsvFileWriter.writeCsvFileWithMoreData. I'll rename these to billtiesDataListActivity, jsonObject, intent and myListResponse respectively. Each is a plain rename that keeps scope and type. The one thing to check is that no new name clashes with an existing variable in the same scope. That matters most for intent in the click handler and for the field rename in BankListAdapter, whose constructor I still need to look at. Any other references to the old field names elsewhere in the project also need a search.

Since behaviour should be unchanged, a test should pin down the existing semantics rather than anything new. For the date filter, invoices on the start date and the end date are kept, one day past the end is dropped, and an unparseable date is excluded. getItemCount should still call showNOData(true) on an empty list and false otherwise when the bilties screen is set. The row click should still send dataString and isEnable false.